The static initializer of GenericInfoActionSerializer keeps a redundant local copy of the singleton before assigning it to `instance`, and then passes that local to the descriptor. This makes the setup harder to read. The initializer should be simplified with no change in behavior.

Right now the static block creates a GenericInfoActionSerializer, stores it in a local named genericInfoActionSerializer, copies it into the static `instance`, and passes the local to the PluginGeneratedSerialDescriptor constructor. The local adds nothing. It is always the same object as `instance`, so the extra name only makes a reader wonder whether the two could differ. I assign `instance` directly and pass `instance` to the descriptor. Because `instance` is assigned first in the same static block, it is non-null at that point, and the descriptor gets the same object as before.

Nothing else changes. The serial name stays the same, the element count stays 3, and the addElement calls keep the order id, label, icon, with only icon flagged true. The comment says serialize and deserialize depend on that order, so I leave those calls alone. A useful test checks that the descriptor's element names and indexes, and the optional flag on icon, are unchanged, and that a round trip with and without an icon still works.